Under the dark theme, the missed calls screen still draws its light gradient background, so dark-theme text and content end up on a pale backdrop and are hard to read. In dark mode the screen should use the theme's own background, and text elsewhere should stay legible.

Today MissedCallsRoute takes the gradient flag straight from useGradientBackground(), so the gradient is chosen whenever that setting is on, whatever the theme. The gradient is light. With the dark theme active, content colours come from the dark scheme, and light-on-light text is the result. The simplest fix that matches the existing shape of the code is to combine the flag with useDarkTheme() at the point where it is read. Then every place in this route that already branches on the gradient falls back to the theme background without any change. I add a short comment saying why. The other option would be a dark variant of the gradient, but that is a design decision and a bigger change.

Related spots need the same care. DayLabel's text should take onSurface explicitly rather than inherit a colour that may not fit its container. AccountDetailScreen's scaffold should set contentColor to onBackground, so content stays readable on both pure black and the theme background. A test should pin down that with the gradient setting on and the dark theme active, the screen renders the theme background rather than the gradient. With the light theme, the gradient should still appear.